The sync methods name their task argument `options` (for example `syncConditions(ConditionSyncTask options)`), even though it is the running sync task whose only use here is the cancellation check. The name misleads readers into expecting configuration. The parameter should be named for what it is, with its documentation matching, and behaviour must not change.

Right now `syncConditions` takes a `ConditionSyncTask` called `options` and only ever calls `isCancelled()` on it. It checks before fetching the condition ids, again before storing them, and once more before fetching the detailed tours. The Javadoc already calls it "the sync state", so the name `options` is simply wrong about what the object is. `CommentSync.syncComments` has the same problem with its `CommentSyncTask`. I will rename both parameters to `task` so the two classes stay consistent, and update each `@param` tag too.

This is a pure rename inside the method bodies. The signatures keep their types and position, so callers probably need no edits, though a quick look for named references in docs is worthwhile. Every cancellation check stays at the same point, the early return on logged-out or null ids stays, and so does the null-list path into `storeDetailedTours`. No new test is needed. Existing sync tests for cancellation and normal storage should keep passing as they are.